The social login section's generated binding is out of step with the binding adapters and the loader view it drives. It calls visibility helpers and a loader setup method under names that the adapter class and the loader view probably no longer offer, so the binding likely fails to build. The wanted outcome is a binding that calls the current adapter and loader API. The visible behaviour must stay the same: while loading, the card and spinner show and the action button and section hide. Otherwise the button shows and the logo takes clicks.

Today, executeBindings calls bindVisible, bindInvisible and bindTextVisibility on the view binding adapters, and calls loader.setup() once per full invalidation. Related bindings are being moved onto current names in the same pass, for example renamed view-state fields and view-model callbacks in the map slider item and the room check binding. That makes me think this file is simply calling adapter and loader methods whose names have moved on. The fix is to point each call at the current adapter methods. visibleOrGone covers the plain show/hide cases for actionButton, cardContainer and contentLayout. setHideIfEmpty covers emailText and subtitleText. applyImageHeight replaces setup before the loader image and colours are set.

The one call that needs thought is sectionLayout. It used bindInvisible with loading. There appears to be no matching invisible-style helper, so I express the same intent positively with visibleOrGone and notLoading. The section then shows when not loading and hides when loading, which matches the stated rule. The catch is that "invisible" may have kept the section's space in the layout while hidden, and "gone" probably does not. That needs a look against the layout, so the card does not jump when loading toggles. I keep all the dirty-flag masks (97, 112, 104, 98, 64, 100) exactly as they are, so each adapter runs under the same conditions as before.

A test should bind with loading true and check three things: actionButton and sectionLayout are hidden, cardContainer is shown, and the loader is animating. Then flip loading to false and check the reverse, including that the logo click is wired. It should also cover an empty email and an empty subtitle hiding their text views, and the loader image and colours being applied once after invalidateAll.